The job tests carry duplicated little helpers. Each test class has its own copy of code that fetches a home pager page, reads a view's text, or finds a view by its label. In PracticeJobsTest, a subject-four test repeats the whole adapter cast chain inline. The helpers should live in one shared place so the tests stay short and consistent.

In PracticeJobsTest, multiChoiceSettingsAndRestoredPosition reaches the subject-four page by casting license_vp's adapter to FragmentPagerAdapter, calling getItem(3) and casting the result to Fragment. HomeJobsTest already has that chain, without the final Fragment cast, in a private page(main, index) helper. I'll make that helper package-visible and call HomeJobsTest.page(main, 3).getView() here. That lets me drop the android.support.v4.app Fragment and FragmentPagerAdapter imports from this file. currentPage also spells out android.support.v4.view.ViewPager in full even though ViewPager is imported, so I'll use the short name.

The consolidation also runs the other way. HomeJobsTest's private text helper and FeatureJobsTest's withText are being deleted, and their callers use PracticeJobsTest.text and PracticeJobsTest.find instead. Those callers include MediaJobsTest and FeatureJobsTest itself. So I still need to check that text and find in this class are accessible from those tests and behave the same: find has to match a TextView by exact text, recursing depth-first and returning the first hit. No new assertion is needed, because the existing tests themselves pin down that the shared helpers keep working.